The activities still cast every result of findViewById to the concrete view type, as in (TextView) findViewById(R.id.tvTitle) or (Colorimeter) findViewById(R.id.colorimeter). These casts are now redundant: the lookup can infer its return type from the variable or field it is assigned to. They clutter the code and trigger redundant-cast warnings. The lookups in the color selector activity, and the matching ones in the other activities, should read as plain assignments. Behaviour stays the same: every view is found and wired up exactly as before.

In the color selector activity, every view lookup casts explicitly. This covers the title TextView, both the Colorimeter and the ColorSelector (each gets a ColorTouchListener), the RectangleWithShadow colorView, the title lookup again in the save_menu branch, and the Colorimeter lookups in the restore path and in onSaveInstanceState. When findViewById returns a type-inferred generic, the target type of each assignment fixes the result type. The casts then do nothing except produce warnings. I will drop them wherever the result goes straight into a typed local or field.

Call order and arguments stay exactly as they are. The title is still written to tvTitle before setContentView, and colorView is still assigned before setPinColor(Color.GRAY), because the existing comment says setPinColor writes into it. I am only touching the casts; I won't reshape anything else in this pass. MainActivity and ColorButtonSellectorActivity have the same pattern, including a lookup on convertView inside an adapter, so I will change those too for consistency. That convertView call depends on View.findViewById inferring its type the same way. I will also rename the unused surfaceDestroyed parameter to holder, since I am already in that code.

One edge case needs care. Inference only works where there is an assignment target. Any place that chains a call straight onto findViewById without assigning first would still need a cast, and in those spots I'll keep the cast. Every lookup in this activity assigns to a declared type, so they are all fine. I should confirm the build's SDK or support library provides the generic signature before committing. No new test is needed. The existing behaviour to pin down is that the activity still inflates and the save action still returns pinColor and menuName with the current title. A compile with the same view types shows that the inferred types match the old casts.